When one part of a multipart copy fails, the mover is meant to wait for all later parts to finish before it aborts the multipart upload. It does not reliably do that. Parts that are already uploading can still be running when the abort is sent. This can leave stray part uploads racing the abort, and the cleanup may then be incomplete or fail. The wanted behaviour has three pieces. After a failure, parts that have not started should not upload. Parts that are already uploading should be allowed to finish. The abort should happen only once no part copy is still in progress.

Right now the result loop reads futures in part-number order. At the first etag starting with "error:" it calls cancel(false) on every later job and then spins on isDone() for each one before the catch block aborts the upload. The comment says this guarantees nothing is still running, but it does not. For a standard Future, probably a FutureTask here, cancel(false) on a task that is already running moves it to the cancelled state right away. isDone() then returns true, even though the body is still inside copyPart or its retry loop. So the wait loop finishes at once for exactly the parts we need to wait for, and the abort can overlap live part copies.

Rather than cancelling, I will create a shared AtomicBoolean per upload, next to the jobs list. Each part's callable checks it at entry and returns a PartETag whose etag starts with "error:" instead of uploading. On failure the result loop sets the flag and then waits on isDone() as before. No future is cancelled any more, so isDone() now really means the callable has returned. Not-yet-started parts fall out almost at once, and running parts complete their copy or their retries. I prefer this to cancel(true) because interrupting an in-flight copy does not ensure it has stopped on the server side, and the wait would still not be exact. The flag is checked only at entry. A part that is already retrying keeps retrying, which is slower but correct.

I also need to update the comment above the loop so it describes the flag instead of cancel(false). A test should use a part that fails plus a slow concurrent part, and assert that the abort only happens after the slow copyPart call has returned. It should also assert that parts queued after the failure never call copyPart.